The user-coupon popup code in the base activity uses bare numbers for the popup type and for the clicked-button check. They are hard to read and easy to mistype. It should use the popup's own named values, with the popup behaving exactly as it does today.

Right now the activity builds a `MaxImagePopup` with the literal 1000002 as its type. In the click listener it checks `clickView == 10000001` before it handles `extraBean`. One number has seven digits and the other has eight. That makes it easy to copy the wrong one, and nothing tells a reader what either number means. Since no other file needs to change, `MaxImagePopup` probably already exposes `TYPE_USER_COUPON` and `CLICK_CONFIRM`. Referring to those ties this caller to whatever the popup itself uses. Declaring local constants in the activity would only duplicate the values and could drift from them.

The main risk is a mismatch. I need to confirm that `TYPE_USER_COUPON` equals 1000002 and `CLICK_CONFIRM` equals 10000001. If they do not, the popup could render a different layout or the confirm branch could never run. Everything else stays as it is, including the comment about the listener launching from the static `mActivity`. A test should show that the coupon popup still opens in its coupon layout and that tapping confirm still reaches the `extraBean` handling.